The camera channel listeners are hard to follow. onChannelEvent implementations call their parameters channelId/cmd or msgType/errorCode, but the values they receive are a return value and an event type. The listeners also switch on bare numbers such as 4101 and 1027. Make the handlers readable and consistent by giving the parameters names that say what they carry and by naming the events, with no change in behaviour.

In this file, onChannelEvent takes (channelId, cmd) and switches on cmd using the literals 4101 for the LS reply and 1027 for the GETFILE reply, each with a comment naming the event. The forwarding listener elsewhere calls the same two slots msgType and errorCode. The settings bar switches on 4137, 4108, 4113, 4114 and 4106. The first argument is really the rval, and in the settings bar an rval of 0 means success. The second argument is the event, so the current names are misleading and the magic numbers tie every handler to values repeated across files. I will rename the parameters to rval and event throughout and switch on the RemoteCam message constants (MSG_LIST_DIR, MSG_GET_FILE and the settings ones) instead of defining local constants, so there is one source of truth.

The risk is that a constant's value does not equal the literal it replaces. A case would then stop matching silently, or two constants could collide and stop the switch from compiling. I still need to check that MSG_LIST_DIR is 4101 and MSG_GET_FILE is 1027, and do the same for the others. A test should feed events 4101 and 1027 into the listener and confirm the LS branch and the GETFILE branch still run.